When the system check screen exchanges its token and the response's "isnative" extension holds an unexpected value, the whole result is silently thrown away and the user sees nothing. Any other failure while handling the response is also swallowed without a message. The request also keeps running after the screen is closed. Unexpected values should fall back to non-native, and failures should show the usual network error message. Leaving the screen should stop its in-flight request.

Right now the success callback reads "isnative" with getBoolean. The comment next to it explains the consequence: getBoolean accepts true, false or those words as strings, and any other value throws. That exception lands in the broad catch, which only prints the stack trace, so nothing is saved and the user gets no feedback. I'll switch to optBoolean, which reads any other value as false. That matches the existing else branch, which already sets isnative to false when the key is missing or empty, and I'll update the comment to say so. For any remaining exception in that catch, I'll show the network_error string through T.showShort so the failure is at least visible.

Separately, the POST to the auth2 token endpoint is started without keeping the handler that send returns. If the activity is destroyed mid-request, the callback can still run against a dead activity. I'll store the returned handler in a httpHandler field, which needs declaring, probably as a field in the activity. Then I'll cancel it in a new onDestroy before calling super, guarding against null in case no request was sent. A test should check that a non-boolean "isnative" string stores false and the rest of the switch still completes.